The cart, product-detail and favourites code reads model data through getters whose names do not match what they hold. The product id comes from getStock, the cart quantity from getLikeCount, the price in hundredths from getWarranty, the available stock from getSoldCount. A favourite's id comes from getWidth and its price from getRatio. AppConfig's cartTable is passed where a user id belongs. Every caller needs a comment to explain this, and it is easy to pass the wrong value. The models and their callers should use names that state each field's meaning. Behaviour and stored cart rows must stay as they are.

Today the product model's accessors say nothing about their contents. DbManagerTest builds a cart row with setStock for the product id and setLikeCount for the quantity. It serializes the row with AppUtils.toJson, though the test also writes a raw "AAAA" row, so it is unclear whether the stored form is really JSON. GoodsDetailsActivity carries comments such as "getWarranty holds the price in hundredths" and "getSoldCount serves as the available stock". AppConfig.addToCart uses getRating as the purchase limit. The favourite model is just as bad: ItemStats exposes the favourite id as getWidth and the price as getRatio.

The cause is naming alone, so I rename at the source instead of adding well-named wrappers beside the old accessors. Wrappers would leave two names for each field and keep the trap open. The renames are: getStock to getProductId, getLikeCount to getQuantity, getWarranty to getPrice, getSoldCount to getQuantityAvailable, getRating to getMaxLimit, getColor to getUnit, and getOrigin to getBrandName. ItemStats becomes FavoriteItem, with getFavoriteId, getProductName and getPrice. toJson becomes serializeObject. CounterSet.getSuccess becomes getImageId. In AppConfig, cartTable becomes userId, shopOwnerId becomes communityId, and the shop and profile types get matching names.

Every caller has to follow: GoodsDetailsActivity, AppConfig.addToCart, QuantityChangeListener, the DbManager queries and probably more adapters. The comments that explained the odd names should be reworded to the new ones. One edge case needs care. If the serialized form records field names, as Java serialization does, renaming fields instead of only methods could make rows written by an older build unreadable. Those rows would be passed over, which is how the "AAAA" row is handled. That could empty existing carts, so I still need to check whether only the accessors change.

The test should pin down that behaviour does not change under the new names. Updating product 9 returns false. The cart reads back product ids 3 and 1 and a quantity of 4 in the expected order. getProductByProductId(2) reports quantity 4, and the missing product 9 reports 0. An unreadable row is skipped, leaving three entries. For favourites, queryFavorite(1001) returns id 7, the product name and price 3.5. After deleteFavorite("7") the same query returns null.